The match countdown on the party compare screen has its 30-second length typed out as a bare number in several places: once when the screen opens and again when the user retries. If someone changes one and misses another, the timer and its label disagree. The length should be defined once so it stays consistent.

Today `initViews` calls `startCountView.setTotalTime(30 * 1000)` and `setText(30 + "s")`. The retry click handler repeats both calls with the same literals after `presenter.requestCompare(token)` and before `restart()`. That makes four copies of one value spread across two spots, and nothing ties them together. I'll add a single class-level constant for the timeout in seconds, probably still 30 so behaviour does not change. Every call will then derive from it: the milliseconds as seconds times 1000, and the label as seconds plus "s". I'm storing seconds rather than milliseconds because the label needs seconds, and converting downward by division reads worse. A helper that resets and restarts the view would also remove the duplication. But the first call site does not restart the view, so the two paths are not identical, and a shared constant keeps the change minimal.

The constant has to be declared in this class, since nothing else changes. Any other place that assumes a 30-second match window, such as the presenter or string resources, still needs a look. A test should check that the first launch and a retry both set the same total time and the same label.